When the black list screen is opened without a "type" extra, it shows the white list instead of the black list. The screen should default to the black list. Also, after a pull to refresh, the "empty list" message and the list itself don't update: a list that becomes empty or non-empty keeps the wrong view showing.

In BlackList, listType starts at 1, but whenever extras exist I overwrite it with extras.getInt("type"). That returns 0 when the key is missing, and 0 selects the white list. Passing 1 as the default to getInt keeps the black list in that case. The addBWActivity screen has the same pattern: line?.getInt("type") ?: 1 only falls back when extras are null, not when the key is missing. It needs the same default so both screens agree. The alternative, checking containsKey before reading, would just repeat what the defaulted getInt already does.

The refresh listener reloads dbBase.getEntries(listType) and swaps in a new ListAdapter. It never touches viewBW's or textEmptyBList's visibility, so only the first load sets them. I'll set both from bw.isEmpty() inside the listener, matching the initial logic, and keep isRefreshing = false last. A test should open the screen with extras but no "type" and expect black list entries. It should also empty or fill the list, trigger a refresh, and check that the empty text and the RecyclerView swap visibility.